The product detail and notice pages render their HTML content without the intended wrapper styling. The content should be limited to a 320px-wide body, wrap long words and use Arial. Right now the wrapper tag is malformed, so those settings are ignored and text can overflow or show in the wrong font. The wanted outcome is a well-formed body tag whose attributes the WebView actually applies.

In ProductDetailsAdapter, both places that build the body wrapper (initWebView and the second block further down) join the tag's parts with "\u00A0", a non-breaking space, and not a plain space. The style value is also written as style=/\"...;\u00A0font-family:Arial/\". HTML only splits attributes on ordinary whitespace, so the parser probably reads the tag name as body plus everything glued to it. The stray slashes around the quotes corrupt the style value as well, and the non-breaking space inside the CSS breaks the declaration boundary. The result is that width and style never take effect.

My fix is to use real spaces between the attributes and write style="word-wrap:break-word; font-family:Arial" with proper quotes and no slashes. I keep the same attributes and keep the loadDataWithBaseURL call unchanged. NoticeDetails builds the same string, so it needs the same correction. Other copies of this pattern elsewhere in the project still need checking. A test should check that the built string starts with a body tag whose attributes are separated by ASCII spaces and whose style attribute uses plain double quotes.